The shared cell contract now exposes its state as read-only properties (value, index, isRevealed, symbol, isCrossed, isHint, isEmpty, isClicked), and FieldType now lives in the gamestate package. The tetris field element still overrides the old getter functions and imports the old FieldType, so it no longer builds. It needs to satisfy the current contract and report the same state that classic cells do.

Right now TetrisFieldElement overrides getValue, getIndex, isRevealed, getSymbol, isCrossed, isHint, isEmpty and isClicked as functions and imports FieldType from gamefield. Other code already reads these as properties (cell.index, it.isClicked, it.symbol), and ClassicFieldElement already overrides them as vals, with symbol typed as FieldType. So I turn each override into a val with a getter over the same backing data (fieldNumberColor, fieldPos, number.pending, number.hint, number.empty) and point the import at gamestate.FieldType. symbol keeps returning FieldType.TETRIS.

The crossed/clicked pair needs care. ClassicFieldElement reports isClicked from number.crossed, so for the two kinds of cell to agree, the tetris isClicked also reads number.crossed and isCrossed reads number.clicked. That swaps what the two old functions returned. unclick has to keep doing what it does today, which is flipping the clicked flag from its current value. It used to negate isClicked(), which was number.clicked. After the swap that value comes from isCrossed, so unclick negates isCrossed. A test should pin this down: calling unclick twice brings the clicked flag back to where it started, and isClicked and isCrossed on a tetris cell match a classic cell built from the same FieldNumber. reset, toggleHint and the pending-based methods stay as they are. Callers that still use the function form probably need a look.